The JsonReader extension in apicommon's json helpers is being renamed from toJsonObject to getJSONObject. The individual player stats adapter, like every other Moshi adapter that reads a payload into a JSONObject, needs to use the new name so the project keeps compiling.

Right now IndividualPlayerStatsJsonAdapter.fromJson calls jsonReader.toJsonObject(), runs getDataObject() on the result, and hands that to parsePlayerStats. Its import points at com.daltelin.apicommon.json.toJsonObject. Once the helper is published as getJSONObject, that import and call no longer resolve. The simplest fix is to switch both the import and the call site. The parsing flow stays as it is: read the whole reader into a JSONObject, then pull out its data object. I could leave a deprecated alias under the old name, but the same switch is going into every adapter at once (teams, team, player stats, sub region, user, search, follows, top region, and others), so an alias would only leave two spellings around.

I'm assuming the renamed helper behaves exactly like the old one. I should confirm that in the helper itself rather than take it on trust. Beyond compiling, existing adapter tests should still pass with the same inputs, including the case where a payload has no data object.